The sticker frame's public fields have names that mislead. `menuLayout` actually holds the parent layout. `opacity` stores a rotation, and `originX`/`originY`/`rotation`/`scale` store sizes and margins. This makes the touch listeners hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ClipartView, several fields are reused for unrelated data. `menuLayout` is the sticker's parent RelativeLayout, and every listener reassigns it from getParent() before use. `opacity` holds the rotation captured at touch-down. `lastX`/`lastY` hold the sticker's center. The resize listener keeps width in `originY`, height in `originX`, and the margins in `rotation` and `scale`. Comments in the listeners currently have to explain these mismatches. Plain renames (`parentLayout`, `startRotation`, `centerX`/`centerY`, `startWidth`/`startHeight`/`startLeftMargin`/`startTopMargin`, `borderImage`) make the code explain itself, and the apology comments can go.

In the drag listener, only `menuLayout` is involved. The clamp logic stays the same: the sticker can go up to two thirds of its width or height past the left or top edge, and up to two thirds past the right or bottom edge. Every reference in every listener has to move together, or the build breaks. The other files that change alongside probably include more users, so I'll search the whole project for the old names. A test should pin down identical margins and rotation for the same touch sequence before and after the rename.